On the history screen, after I load a day that has records and then switch to a day with none, the list correctly says there is no data, but the sort/filter bar still opens with the earlier day's categories and sorts. For an empty day it should not offer stale choices from the previous load.

Right now `fillAdapter` returns early for an empty list. It nulls `filterData` and sets the no-data entity on the adapter, but it never passes that null to `realFilterView` or to the header's filter view. Both views keep the `FilterData` built from the last non-empty load, so tapping a sort title still opens it. The early return also skips `setLoadMoreEnable`, which leaves load-more in whatever state the previous day set.

I'll reset `filterData` to null first and build it only when `itemList` has records. After that, both filter views always get the current value, null included. For the list I'll go through `refreshData(itemList)` so there is one path for empty and non-empty results. I still need to confirm that `refreshData` shows the no-data entity, sized from `mScreenHeight`, when the list is empty, as the old branch did. Since the size check now runs for empty lists too, load-more switches off whenever fewer than `ONE_REQUEST_COUNT` items arrive. The test should load a day with flights, then pick an empty date, wait for the list to empty, tap the header sort title, and assert that the real filter view is not showing.